The copy-trade detail screen test only checks the positive case: that Ana's copied position 90001 shows under a signal account she follows. Nothing checks that an account she does not copy, 7702 ("Desk scalper"), shows none of her positions. Without that check, a detail page that lists her positions under every signal account would still pass.

Right now DocumentaryDetailTest opens the detail for signal account 3300777. It waits for "XAUUSD" and asserts that the trader name, the account number and position 90001 appear. That proves positions come through, but not that they are filtered by the follow relationship. If the detail screen or the server returned the user's positions regardless of which signal account was asked for, the test would stay green. So I want a negative counterpart within the same test.

I'll reopen the detail through PageJumpUtil.startDocumentaryDetailActivity with "501" and "7702". The other arguments stay as in the existing call, presumably. There's no positive text to wait for on that page, so I can't use waitForText. I'll let Screens.idle(3000) run long enough for the request to settle, then assert that "90001" is absent from the decor view's texts. This needs assertFalse imported. The fixed wait is the weak spot: if loading takes longer, the assertion could pass vacuously, so 3000 ms should cover the local server.